The bold tag handler reaches the HTML reader through a scatter of numbered helper variants for pushing and popping character styles and for getting the character attribute set. Its sibling handlers for underline, strike, italic and font use their own per-tag variants. These copies make the handlers hard to follow and easy to get out of step. All of them should go through one shared set of reader helpers. The bold handler's string helper should also return normally for an empty input instead of failing.

Right now `BoldTagAction.start` calls `popCharacterStyle9` on an end-tag attribute and `pushCharacterStyle5` otherwise. It adds the tag to `charAttributes10` and sets font weight on `charAttributes11`. `end` calls `popCharacterStyle10`. These numbered names say nothing about how the calls differ. They should all work on the same character-attribute stack, so I point every call at the single `popCharacterStyle`, `pushCharacterStyle` and `charAttributes` on `StyledHtmlReader`. The other tag actions (underline, strike, italic, font) move to the same three helpers and to `getDocument`. The per-tag and numbered variants on the reader can then probably be removed, but I still need to check that nothing else calls them.

The `unscramble` helper is a do-while loop. Its body runs once before the bound is checked, so it indexes `chars[0]` even when the input is empty. The calls here pass an empty literal, so that path is live and throws instead of returning an empty string. A plain while loop with the same `i < chars.length` guard makes an empty input return an empty string and leaves non-empty inputs unchanged. The sibling `xorTransform` helpers also get their `skip` condition adjusted. That needs its own check against their loop shape.

Tests should cover a few cases. An empty input to `unscramble` must return an empty string without throwing. A `<b>` start, some text and an end tag must push and then pop one character style, with font weight applied to the current character attributes. The end-tag-in-start path must pop once, and `dropCharacterTags` must still suppress recording the tag itself.